The carousel click-handling code types its two-argument callbacks with the unclear alias `vx.p_2`. These callbacks include `onClick` of type (CTA, TrackEvent) → `hx.p_2`. Callers and readers should see the standard Kotlin `Function2` type, so the signatures read plainly and match the rest of the carousel code.

`PortraitCardClickAction` is a zero-arity lambda that implements `vx.a_2`. It stores `$portraitImageCard`, `$screenName` and an `$onClick` typed as `vx.p_2<CTA, TrackEvent, hx.p_2>`. The constructor takes the contravariant form `vx.p_2<? super CTA, ? super TrackEvent, hx.p_2>` and casts it down to the invariant field type. The other carousel classes are moving their click callbacks to `kotlin.jvm.functions.Function2` at the same time. These include `DynamicCardContent`, `DynamicCardClickHandler`, `PortraitMediaCardContent`, `PriceCarouselKt` and `CarouselComposables`. If this class keeps `vx.p_2`, it stops matching the callers that now pass a `Function2`.

I will change the field, the constructor parameter and the cast to `Function2`, keeping the `? super` wildcards and the unchecked cast. Changing only the field type would leave a mismatch with the parameter. I am leaving `implements vx.a_2`, `hx.p_2` and the `super(0)` call as they are, because they are not part of this callback typing. Anything else in the project that constructs `PortraitCardClickAction` still needs a look. A test should build the action with a `Function2` and confirm that invoking it forwards the CTA and a `TrackEvent` to that callback.